Cover artwork is not scaled the same way across the app. Some screens fill their cover slot with a crop, while others fall back to a generic default scale, so covers can look letterboxed or stretched next to each other. Every cover image, including the episode covers in this list, should be centre-cropped to fill its rounded frame the same way everywhere.

In this shared lazy-list item content, the episode row loads episode.coverUrl at coverPx, clips it to a 9-unit rounded corner and passes ImageScales.CROP as the content scale to CoilImages.AsyncImage_3HmZ8SU. That probably already crops. Elsewhere, though, the cover code relies on different project-level holders, ImageScales.DEFAULT in one component and ImageDefaults.contentScale in the download screen, and these likely do not resolve to crop. That is where the inconsistency comes from. Fixing only the screens that look wrong would leave three names for what should be one choice.

So I pass ContentScale.Companion.getCrop() directly at every cover call site and import androidx.compose.ui.layout.ContentScale here. That drops the indirection through ImageScales, so nobody can change what a shared default means without touching the call sites. The other arguments and the 1572912/952 flags stay exactly as they are, because only the value in the content-scale slot changes. Any remaining uses of ImageScales still need a look. A screenshot test should check that a non-square cover fills the clipped frame.